In the approved users list, rows that scroll away and get recycled before a user fetch returns can show the wrong person's name, number or contact name. Cached users can also be stored under the wrong row. Each row should only ever show and store its own user's data.

Right now the response callback checks only that bindingAdapterPosition is non-negative before writing userList at that position. It then sets approvedItemUser and approvedItemNumber on the holder without any check. If the holder has been rebound to a different row by the time the response arrives, the position it now reports belongs to another user. So the fetched user overwrites that slot, and the text on screen belongs to the wrong row. The contact-name lookup has the same problem: it switches to Dispatchers.Main and writes to holder.binding even if the holder has moved on.

I'll compare holder.bindingAdapterPosition with the position captured when the fetch started and return early if they differ. That covers both detached holders, where it is -1, and recycled ones. The fetched user is then stored at position itself, not at the holder's current position. The contact-name write gets the same guard, checked again on the main thread because the lookup takes time. The recycled row's own fetch fills it in. A test should scroll fast under a delayed fetch and check that each row's text and each userList entry match.